The cash holding page shows stale or empty account-level available cash and unrealized P/L. The position rows for each currency already get these values, but the portfolio's own figures do not. The row matching the portfolio's currency should also fill in the account figures, so the page shows current numbers.

Today, when a cash row update arrives, the mapper writes the available cash balance onto the position and fires an AvailCashBalance change on that position only. For field 473 it calls position.setTotalPL and stops there. Nothing feeds the portfolio object, so portfolio.availCashBalance and portfolio.unrealizedPL are never refreshed from this stream. The cash holding page reads those account figures, which is why it shows stale values. The row whose symbol equals portfolio.currency carries the account's own numbers, so I copy its values onto the portfolio.

I mirror the existing guard on the position: I assign only when the value differs, then call portfolio.notifyChange with AvailCashBalance or UnrealizedPL. This keeps listeners from firing on every unchanged tick. For P/L I read position.totalPL after setTotalPL runs, so the portfolio matches whatever that setter stores. I probably need to check that portfolio.currency is never null here, because symbol.equals handles null safely but a missing currency would mean nothing is ever written. A test should send a row in the portfolio's currency and one in another currency. It should assert that only the first updates the portfolio, and that a repeated identical value sends no second notification.